The value provider in the ad callbacks package still depends on the old hand-written `ImageTextBinding`, on the `AdHost` interface and on the `PasteSpacing` decoration. That code is being retired. As long as the provider refers to it, the old module cannot be dropped and the build stays tied to it. The provider should use the generated view binding for the guide pop-up layout instead. It should load the reward ad directly from an Activity. It should stop supplying the paste-image spacing value. Everything else it returns should behave as it does today.

`AppValueProvider` is a function object that switches on `kind` and returns a value built from `target`. Three of its branches rely on code we are removing. Branch 10 inflates `ImageTextBinding` from the app.binding package for `GenerateActivity`. Branch 13 casts the target to `adhost.AdHost` and calls `RewardAdProvider.instance.load`. Branch 14 builds a `PasteSpacing` from the `PasteImageView` density, using 5dp rounded with 0.5f for both arguments. The other branches, 11, 12, 15, 16 and the bitmap-sticker fallback, do not touch these types.

For the binding, I'm importing the generated `GuidePopViewBinding` under the alias `ImageTextBinding`. That keeps branch 10 and any other use in the file unchanged. The sibling callback file makes the same swap, so the alias stays consistent across the package. Renaming every use would also work, but it spreads the change for no gain.

For the reward ad, I'm casting the target to `android.app.Activity` and calling `loadAd` instead of `load`. I still need to check that `RewardAdProvider` exposes `loadAd(Activity)` and that whoever creates kind 13 passes an Activity. Otherwise the cast fails at run time.

Branch 14 goes away with no replacement. After that, a kind of 14 falls through to the `else` branch, which casts the target to `BitmapSticker`. If any caller still builds the provider with kind 14 and a `PasteImageView`, it will throw a ClassCastException. So I need to find and remove those callers, probably in `PasteImageView`'s item-decoration setup, before this lands.

Tests should check three things. Kind 10 inflates the guide pop layout binding. Kind 13 loads an ad when given an Activity. No code path still asks for kind 14.